The gift-my-point screen repeats the same literals for its rules: the 100,000 gift cap appears both where the available amount is filled in and where over-limit input is rejected, and the 7-character input limit is hard-coded where text is refused. If the cap changes, these spots can easily drift apart. Each rule should have one shared definition, so the screen keeps behaving the same and a future cap change stays consistent.

Right now `calculateAvailableAmount` returns the balance when it is at or below 100000 and otherwise returns 100000. The validation `when` shows the max-amount warning when the parsed value is `it > 100000L`. `getInputValueByStringLength` keeps the previous `result` once the text is longer than 7 characters. The cap is written two different ways, as an Int literal and as a Long literal. Nothing ties these places together, so changing the cap means finding every copy. I'm replacing the literals with the named file-level constants `FULL_GIFT_PRICE` and `INPUT_LENGTH_LIMIT` and importing them through `GiftMyPointFragmentKt`. I'm keeping them as plain constants rather than moving the rules into the view model, because that would be a bigger change than a cleanup needs.

I still need to confirm that both constants exist with these exact names and values. I also need to check the type of `FULL_GIFT_PRICE`. It gets compared against the Long `it` and against `availablePoint.value`, and it is one branch of the if-expression in `calculateAvailableAmount`. A type mismatch could change the inferred return type or fail to compile. The 7-character limit goes with the 100,000 cap, since "100,000" is exactly 7 characters. A test should pin down the existing behaviour: a 250,000 balance fills in 100,000, entering 100,001 shows the warning, exactly 100,000 passes, and typing past 7 characters keeps the previous value.